On the order details screen, copying the order number, the crypto payment link or the payment link gives Android 12 users (API 31 and 32) no confirmation at all. The app hides its own "copied" toast from API 31 up, but the system's clipboard confirmation probably only arrives with Android 13. Users on those versions should see the app's "copied" toast again. Android 13 and later should keep relying on the system confirmation.

Each of the three copy actions in OrderDetailsClickListener puts a ClipData on the ClipboardManager: "orderNumber", "crypto_link" and "payment_link". Each then shows R.string.copied as a toast only when Build.VERSION.SDK_INT is below 31. That cutoff is too early. As far as I know, the platform's own clipboard confirmation UI comes with API 33, not 31. So on API 31 and 32 the user gets neither the system feedback nor ours. The fix is to move the cutoff to 33 in all three places and leave the copy itself, the surrounding try blocks and their failure handling as they are.

I could pull the check into a single helper so the three paths can't drift apart again. But the duplicated inline condition is how this listener is already written, and a straight threshold change keeps the edit small and easy to review. The comment above the first check names the API level, so it has to say 33 as well, or it will mislead the next reader. On API 33 and up, behaviour stays as it is now: no app toast. Below 31, the toast still shows.

A test should cover each of the three buttons at SDK 32 and at SDK 33. At 32 the toast must appear, and at 33 it must not. In both cases the clip must still be set with the expected label.